The Zendesk support wrapper can open and show help-centre articles, but it cannot list the articles in a help-centre section. The app needs to fetch a section's articles as its own article model, delivered one at a time, and to be told when the request fails.

Today ZendeskSupport only launches screens. It opens a WebViewActivity with FLAG_ACTIVITY_NEW_TASK and has showArticle for a single article id. Nothing lets a caller read the article list of a section through the help centre provider. I am adding a method on ZendeskSupport that takes a section id, calls prepare() as the other entry points probably do, and asks Support.INSTANCE.provider()'s helpCenterProvider for that section's articles. The Zendesk Article type stays behind the new ZendeskSuccessAdapter, which turns each result into the app's ZDArticle, with null id and sectionId becoming 0L, and passes them to a Consumer one by one. This keeps callers away from the SDK types.

There are a few edge cases. A null result list becomes empty, so nothing is delivered. The SDK's ServiceError is not passed on: callers get an IllegalStateException with a fixed message. The provider() call is force-unwrapped, so it throws if Support is not initialised. A test should check the conversion of null ids, that a null list gives no calls, and that errors reach onError.